CssProperty marks its nullability with an unclear annotation, @ug6, instead of a standard one. Its parameters and return values should use the standard androidx NonNull annotation, so tools and Kotlin callers understand the contract and the class matches the rest of the codebase.

Right now CssProperty carries @ug6 on both parameters of setKeyValue and on the return types of key(), value() and mutate(). I can't tell what @ug6 means from the name. Lint, the IDE and Kotlin interop all recognise androidx.annotation.NonNull, so that is the annotation to use. The same cleanup is under way across the project. Files that used NonNull2 and NonNull3 are moving to androidx NonNull and Nullable, and SyncRecordViewModel also drops @ug6. So I import androidx.annotation.NonNull and replace each @ug6 with it.

Behaviour stays the same, because these annotations are only metadata. There is one edge case. CssProperty's key and value fields are public and not annotated, and nothing here initialises them. A freshly constructed instance can therefore return null from key() or value() despite @NonNull, and that gap remains. Once every use is replaced, I still need to check whether the @ug6 declaration has any other users before removing it. A compile check is the main test.